The order-detail contract tests stop too early. They check the data a user submits but not what the order screen shows once that data comes back. Three gaps matter. Nothing checks that an e-signed contract opens as a PDF viewer from its preview address. Nothing checks that the signer's ID number appears on the contract tab. Nothing checks that an approved sealing delay shows up as "未盖章 限期MM月DD日" with the agreed deadline. Without these checks, regressions in what users actually see can slip through unnoticed.

The e-sign test currently ends after asserting the stored sign record: the signer's ID card, a non-empty fileid, and order status 30. The delay test ends once the approver's buttons are visible. So both flows are only exercised up to the server side. The detail screen is never reopened to see how it reflects the new state. I want each test to go one step further, the way a user would.

For the e-sign case, I mark the sign record with signSource 1, which is what the detail screen probably uses to tell an electronic contract from a scanned image. Then I reopen DD0002 and go to tab 2. I wait for iv_picture inside rl_image_contract and tap it. The next activity should be PDFViewActivity, and its pdfUrl extra should start with "http". I check only the prefix because the exact preview address is built elsewhere and needs a look, so pinning it would make the test brittle.

For the delay case, I first assert that "310101198001011234" is shown next to "未盖章", so the signer's ID on the tab is covered. After the approver taps accept and confirms on bt_confirm, I wait for that activity to finish. I reopen DD0001 and expect "未盖章 限期%tm月%td日" computed from today plus the 5 days typed into layout_delay_days. Building the date from the test's own Calendar, not a fixed string, avoids depending on when the test runs. It could still flake right at midnight, which I accept. The fake server probably has to record the deadline when the approval goes through, so its approval handling may need changes too. The sibling tests gain similar reopen-and-check steps.